The test helper that opens a chat screen by channel id breaks when the channel is not already in the local cache: it gets a null channel and builds the chat intent from it. Tests need to open chats for channels that exist only on the backend.

Right now `Chats.open(channelId)` asks `ChannelsManager.INSTANCE.getBylId(channelId)` for the channel, blocks on it, and passes the result straight into `AbstractChatActivity.Companion.createIntent` along with the membership from `MembershipsManager`. When the manager has no entry for that id, the lookup yields null. That null then goes into the intent, so the activity under test starts with no channel at all. Tests that set up channels only on the backend, or that skip warming the local cache, fail for a reason that has nothing to do with what they are checking.

The fix I want is a fallback. If the cached lookup returns null, fetch the channel from `ApiClient.INSTANCE.getService().channel(channelId)` and block on that the same way, since this helper is already fully synchronous. I am not changing `ChannelsManager` itself to hit the network, because that would change production behaviour just to suit a test helper. The membership lookup stays as it is. It may still come back null for a channel that was never synced; that probably needs a look if tests depend on it. A test should confirm that opening a chat for a channel missing from the cache still produces an activity with that channel.